When reading a file fails partway through, the MD5 helper still returns a digest, as if it had hashed the whole file. When a file move or copy fails, a partial destination file is left behind and the output stream may never be closed. Both should fail cleanly.

In the MD5 routine, an IOException during reading is caught and only printed, and execution then falls through to build a digest from whatever bytes were read. A truncated read therefore yields a plausible-looking but wrong MD5. I will return `value` straight from the catch block, before any digest is computed, so callers see the unset result rather than a wrong hash. The finally block still closes `fis`. Callers probably treat that value as "no hash", but I still need to check how they handle it.

In moveFile, the cleanup calls `out.flush()` and `out.getFD().sync()` before `out.close()`. If either of the first two throws, the close never runs and the descriptor leaks. I will wrap flush and sync in try/finally so the close always happens. After the copy block, a null `result` means the copy failed, so I will delete `destFile`, but only in that case. Tests should check that a failed copy leaves no destination file, that a sync failure still closes the stream, and that an interrupted read gives no MD5.